The friends list adapter keeps its data subscription running after the list leaves the screen, and it does not reliably resume when the list comes back. The subscription should follow the list's visibility. That stops wasted work and leaked listeners, and keeps the friends list current when it reappears.

The adapter holds a `confirmedDisposable`, and `readData()` probably sets it up by subscribing to the confirmed-friends stream. I still need to check where `readData()` is called now, probably from the constructor. Nothing ties that subscription to the view's lifetime. Once the RecyclerView is detached from the window or the adapter is swapped out, the subscription keeps firing into a dead view. And once disposed, it never restarts. I want the adapter to own this itself, and not depend on each hosting fragment to remember lifecycle calls.

RecyclerView tells the adapter when it is attached through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. That only covers adapter binding, not window attachment. So I also register an `OnAttachStateChangeListener` on the RecyclerView to dispose on window detach and re-read on reattach. Both entry points guard with a null-or-disposed check so a second subscription is never opened, and the listener is removed again on adapter detach. If `readData()` is also called from the constructor, the guard makes the attach call a no-op. A test should check that detaching disposes the subscription, that reattaching creates exactly one new one, and that repeated attach calls do not stack subscriptions.